On the cast list screen, tapping the search icon in the header does not open search. The search click listener is attached to a layout that does not match the tappable icon. The icon should launch search when tapped, and its tag should be cleared at bind time like the other header views.

In CastListFragmentBinding, the constructor clears the tag on rightIconViewLayout. executeBindings then gives it searchClickListener, along with the other listeners such as the refresh listeners on errorRootLayout and offlineLayout. The view the user taps for search is homeIconView, so the listener should live there. I'll point both places at homeIconView: the setTag(null) in the constructor and the setOnClickListener(searchClickListener) call in executeBindings. Both places have to change together so the view is fully wired. leftIconViewLayout and the other views stay as they are. The layout XML and FragmentCastListBinding probably need a look to confirm that homeIconView is declared with that id and exposed as a field.

A test should tap homeIconView and check that searchClickListener fires. It should also confirm that rightIconViewLayout, if it still exists, no longer carries the search listener.